The view-binding class for ScreenRecordEdgeView binds its views but has no way to release them, so the class does not meet the Unbinder contract. When the edge view is torn down, the binding keeps references to its child views. Unbinding should clear them so the views can be released.

ScreenRecordEdgeView_ViewBinding implements Unbinder. Its constructor looks up btnEdit, record_info_contain, rq_root_view, rq_content, rq_btn, recordButton, stopButton and pauseResumeButton with Utils.findRequiredViewAsType and stores them on the target. Nothing ever clears those fields, and Unbinder requires an unbind method. So the class either does not fulfil the interface, or a caller's unbind leaves every view reference in place after teardown.

I'm adding unbind, which reads this.target into a local and sets each bound field to null. That mirrors the constructor field for field, and each of the eight fields from the constructor has to be cleared, not just some. I'm not making this method null the target or throw on a second call. Other generated bindings may do that, but the constructor-side lines don't show that a target-clearing pattern applies here, so I keep it minimal. The caller that creates the binding probably needs to keep the returned Unbinder and call it when the view detaches; that still needs a look. A test should bind a view, call unbind, and check that all eight fields are null.